The popup menus that act on the sheet (the autofilter menu, the smart-table filter menu, the pivot field menu, and the cell-format actors) each reach into the HCell view layout under different names. The same sheet view is called mSheetView, mHclView or sheetView, the document is mHclDoc, mDoc or hclDoc, and actions are fetched through getAppAction or getAction. The layout now presents one naming for these, and every caller has to follow it so the build works again and new code has a single way to reach the view, the document and actions.

In PopupFilterMenu, several code paths reach through ((HCell)context).mHclViewLayout to get the sheet. The OK handlers, after running mfilterData.doAction(54180, -1) and closing the popup, call mSheetView.invalidateAll() and then updateViewAll(). The setup path takes mdoc from mHclDoc and hides the soft keyboard using mSheetView.getWindowToken(). The context-menu placement reads mSheetView.getOffset() to subtract the scroll offset from m_XPos and m_YPos before adding 50 and 70. The async completion path unlocks invalidation on getHclView(), clears the async task, and invalidates mSheetView twice around progressDialog.dismiss(). The sort dialog actor's getDefault gets an HclAppAction from getAppAction(mAid).

The cause is naming drift, not a behavior problem. The sibling popups name the same view mHclView or sheetView and the document mDoc or hclDoc, and some call getAction rather than getAppAction. The layout is settling on view, doc and createAction, so every reference in this file has to move to those names. Otherwise the file no longer compiles against the layout.

One alternative the code hints at is getHclView(), which this file already uses for unlockInvalidate. I could route everything through that accessor. I'd rather use the same field form the other popups now use, so all of them read the same way. I leave the getHclView() call alone because I have no reason to believe it is removed; that still needs a check in the layout class. Another option is to keep the old names as aliases in the layout. That would bring back the inconsistency this work is meant to remove.

There are a few things to be careful about. The offset arithmetic has to stay exactly as it is (minus offset, plus 50 and plus 70), so only the receiver changes. The double invalidateAll around the dismiss in the async path should stay as it is for now. I am not trying to clean it up in this change. The rename from getAppAction to createAction probably suggests a new object is built on each call rather than a cached one returned. getDefault already uses the result once, calling getSetId and isDefault on it, so that should be fine, but I'll confirm createAction's semantics before relying on it. PopupSmartTableFilterMenu switches HCell.AsyncExecuteAction to ActionCallback. I should check whether this file refers to that callback type anywhere else and update it to match.

Other files have to change alongside this one: PopupSmartTableFilterMenu, PopupPivotFieldMenu, CellFormatActor, and probably more HCell users. I'll search the whole project for the old member names so none are missed. A test should confirm that applying a filter from the popup still invalidates and redraws the sheet. It should also confirm that the context menu still opens at the offset-adjusted position, and that the sort dialog's defaults are still filled from nativeGetSortInfo.